DragTouchCallback subclasses ItemTouchHelper.Callback, but its overrides and helper calls use short single-letter names such as a, c and d where the support library's method names belong. That makes the move threshold, the child-drawing hook, the long-press setting and the movement-flag logic hard to read, and it leaves it unclear whether the overrides actually bind to the library callbacks. Each method should carry the library's real name, so the behaviour is readable and is wired to the methods ItemTouchHelper really calls.

This callback extends ItemTouchHelper.Callback and overrides three methods under names I cannot read: a(ViewHolder) returns a move threshold of 0.6f, a(Canvas, …) draws the child and runs the type-1 drag logic, and c() returns false. getMovementFlags builds its result through static helpers called d and c. The signatures match getMoveThreshold, onChildDraw, isLongPressDragEnabled and makeMovementFlags, and the other callbacks being renamed the same way (MyAppsItemTouchCallBack and the other classes) confirm that reading. So I rename each to the library name and change nothing in the bodies.

One detail needs care. The non-draggable branch calls c(0, 0) while the draggable branch calls d(…, 0). Both take the (dragFlags, swipeFlags) shape, and with zero arguments the result is zero either way. I unify them on makeMovementFlags, which keeps the return value and is clearer than keeping two helpers.

The @Override annotations give the check I need: if a renamed method did not match a real superclass method, the build would fail. The super call inside onChildDraw has to be renamed along with it. The behaviour to hold onto is that long-press drag stays off, only types 1 and 3 (VIEW_TYPE_ITEM and 3) get the four drag directions, and onDragStart can still fire many times while dragging. A test should confirm that types 1 and 3 get the START, END, UP and DOWN drag flags, that other types get zero, that the threshold is 0.6f, and that isLongPressDragEnabled returns false.